Saving a doctor in the create-doctor screen does not run the step that removes the doctor with the current uuid. The task object it builds does not match the Rx source that wraps it. Saving should run that step and report success or failure to the view model as before.

Today SaveDoctorCallback builds a DoctorUuidTask from the host service, the draft's uuid and case index 0. It wraps that task in a SingleCreate, applies LongUtils schedulers and subscribes with two DoctorViewModelCallback instances, codes 4 and 5. The task for this work, DoctorLoadTask, is an ObservableOnSubscribe, and its subscribe method is now typed to take an ObservableEmitter. That is why the wrapper has to be ObservableCreate. A Single wrapper would expect a SingleOnSubscribe, which this task is not. I keep the same constructor arguments and case index 0, since that case probably does the removal against DoctorEditorServices.

I am not changing the subscriber wiring, codes 4 and 5. I still need to check that LongUtils.applySchedulers has an overload for Observable, and that an Observable that emits or completes still reaches the success callback the way the Single did. A test should confirm that saving calls the removal for the right uuid on case 0. It should also check that success and error land on callbacks 4 and 5.